The splash screen test for an expired session only checks that the app ends up on the login screen. It never checks that the app actually asked the cloud to refresh the token, or for which app name. The wanted test drives the real cloud and shows two things. An expired token is refreshed once, for the print app. When that refresh is refused, the user lands on login. This guards the refresh path against silent regressions.

Right now the test makes the stored Xiaomi token look two hours old by pushing its refresh time back, then calls launch() and asserts a LoginActivity comes up. That passes whether or not a refresh request is ever made. So a regression that skips the refresh, or sends the wrong app name, would still reach login and go unnoticed. I want the test to start the app process with the IoT service marked installed, start CloudApi, bind the session to it, and route the token refresh endpoint, GET /v1/c/xm/token/refresh/. The route handler records the call's app_name parameter and then throws a CloudApi.Failure with code 40100, saying the account's refresh token expired. That makes the "cannot be refreshed" case real instead of implied.

Then I launch SplashActivity through host.start rather than the shortcut launch(), so it runs against this cloud. I assert two things: the result is LoginActivity, and the recorded refreshes equal exactly List.of("mi_print"). That pins down both that one refresh happened and that it was for mi_print, not repeated or skipped. The handler may run off the test thread, so a CopyOnWriteArrayList is the safe collection. The test name should change to say that the refresh is tried for the app. The teardown probably already stops cloud, but I still need to check that, since this test now assigns it.